OfflineJobsTest carries its own private reflective field reader, which duplicates the one the shared Taps helper already has. The two behave differently: one throws a checked exception, the other throws an assertion failure. Tests should read private GUI fields through one helper with one behaviour, so the duplicate copy can go.

OfflineJobsTest has a private static generic field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns the value. On any ReflectiveOperationException it moves to the superclass, and it throws an AssertionError naming the field when nothing is found. Taps.field does the same walk, but it declares throws Exception, catches only NoSuchFieldException and ends with a NoSuchFieldException. Because of that checked signature, the test's tap lambda in cancel() could not simply call it, and that is probably why the copy exists.

I plan to make Taps.field the single version. It will take the test copy's behaviour: no checked exception, a catch of ReflectiveOperationException, the AssertionError message, and a short doc comment. The test then uses a static import of Taps.field and loses its own method and the java.lang.reflect.Field import. Other callers of Taps.field may still wrap it for the old checked exception and need a look. Tests that read fields such as buttonDialogLeft should behave exactly as before, including inherited fields and the failure when a field is missing.